The drawing-book web view's JavaScript bridge hands over the logged-in user's information and the auth parameters to whatever page the view is showing. The only checks are whether the user is logged in and whether auth params exist. If the view navigates to a page on another site, such as an external audio resource, that page can still call getUserInfo and getAuthParam and receive both. These should only be returned while the current page is on the app's own drawing-book H5 host. For any other page, both calls should return null.

Right now `getUserInfo` returns null only when `UserInfoHelper` says nobody is logged in. `getAuthParam` returns null only when `AuthParamUtil.getAuthParam()` is null. Neither one looks at which page is loaded. The view already has a host comparison that takes a target Uri and matches hosts case-insensitively, but the bridge methods don't use anything like it. So a page from a foreign host gets the same answers as the app's own page.

The natural check is the host of the current page against the host of `H5Constant.getURL_DRAW_BOOK()`. The catch is where the current page comes from. `@JavascriptInterface` methods run on a bridge thread, not the main thread, and `WebView.getUrl()` has to be called on the main thread. I could cache the URL from client callbacks, but that adds state that can lag behind redirects or navigations. Instead I'll read `getUrl` on the main thread through a `FutureTask` and wait on its result.

If the caller is already on the main looper, as in a Robolectric test, posting and then blocking would wait forever. So in that case I run the task inline and only post to `BaseApplication`'s main handler otherwise. A null URL goes through `String.valueOf` to the string "null", which parses with no host, so the check returns false. Any exception from `get` or parsing also returns false, so an uncertain check withholds the data rather than handing it out. The host match ignores case, matching the existing helper. I also need to import `Looper`, `H5Constant` and `FutureTask`, and widen the log text in `getUserInfo` to cover the new reason for returning null.

The test should pin down both sides. On the app's own page, `getUserInfo` still contains the user account and `getAuthParam` now has a value containing the `"t":` field. After the view loads a URL on another site, both calls return null. Running this under Robolectric on the main thread also exercises the inline path, which checks that the main-thread case doesn't deadlock.